Someone who holds Security__modify_users but is not an administrator can currently give any company role, including one with full administrative access. Users with full access can already be changed only by administrators. Roles that carry full access should follow the same rule: only administrators may grant them.

Today saveRoles inserts a user-role row for every company role whose id appears among the checked role_stat values, with no regard for what the role carries. The check on who may change a user does not cover which roles may be handed out. I want one small helper, canGrantRole. It returns true for an administrator. Otherwise it returns true only when the role lacks Admin__access, checked through hasAccessToObjectActionForRole. I check the role's actions rather than comparing against a single admin role id, because any role holding Admin__access gives full access. saveRoles skips roles that may not be given instead of rejecting the whole request, so the other chosen roles are still saved.

The same helper should disable that role's checkbox in UserRoleTable so the form matches what the server accepts. Disabled checkboxes are not posted, so a role the user already holds could be dropped on save. That probably cannot happen, because users with full access are changeable only by administrators, but it still needs a look. The test signs in as a non-admin with modify rights and posts both its own role and the admin role. It should pin that exactly one mapping remains, and that it is the non-admin role.